The ownership package's product-upgrade entry point is being renamed from OwnershipScripts to ScriptCollector, matching the rdb.ddl.execution collector's naming. The upgrade patch registry still calls the old name. It needs to follow the rename so the ownership upgrade scripts keep being collected, in the same order as today.

PatchRegistry builds the upgrade patch list in a fixed order. It runs the DDL step-1 collector, then CreateTablePatch, then RdbInstallSteps. Next comes OwnershipScripts.collectScriptsForProductUpgrade(config, patches), followed by ProductUpgradeScripts, the DDL step-2 collector and HistoryScripts. The ownership collector is now called ScriptCollector, so the call has to follow it. The position matters: ownership scripts have to stay between the install steps and the xsdeclaration upgrade scripts.

The catch is that this file already imports com.valbenia.cce.rdb.ddl.execution.ScriptCollector for its step1 and step2 calls. I could import the ownership class under that simple name and fully qualify the DDL calls instead, but that touches two call sites instead of one. So I fully qualify only the ownership call and drop the stale OwnershipScripts import. A test should check that the ownership scripts still appear in the same place in the patch list.